Across the Apollo adapters, `JsonWriter` is imported under the unclear alias `g_2`, so every `toJson` signature reads `writer: g_2`. This hides the parameter's real type from readers and from IDE navigation. Adapters should refer to `JsonWriter` by its own name, consistently everywhere.

In `DataGranularity_ResponseAdapter`, and in the other adapters such as `EventDataAdapter`, `TitleAdapter` and `CoordinatesInput_InputAdapter`, `com.apollographql.apollo3.api.json.JsonWriter` is imported as `g_2`. Each `toJson` override then declares `writer: g_2`. Behaviour is fine, since the alias points to the same type. The problem is readability: `JsonReader` keeps its own name, but its writer partner does not. I will import `JsonWriter` directly and use that name for the parameter.

`Adapter as b_2` is the same kind of alias, but I am leaving it alone for now so this change stays narrow. The alias is file-local, so each adapter needs both its import and its signature updated together, or the file will not compile. I also need to search for any leftover `g_2` references in the files I haven't opened. No behaviour changes, so the existing serialization tests are enough, and a clean compile is the real check.